The club screens carry local names that read badly or mislead. Text-watcher callbacks have generic argument names such as arg0 and arg1. One checkbox variable is called chec. The gallery query's column array is called pojo, and its column index is spelled colunm_index. In the club pages, a title TextView is named menuBtn. Each of these slows down anyone reading or changing the code. The names should describe what each value actually is, and nothing in the screens' behaviour should change.

In ClubPostActivity, the TextWatcher on zatanContent overrides onTextChanged and beforeTextChanged, but its parameters are just arg0 through arg3. Both bodies are empty, but anyone who fills them in later has to look up which int means what. I'll use the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order matters here, because count sits in a different position in the two methods. Getting it backwards would document the wrong meaning.

Three smaller names in the same file need the same treatment. The loop that unchecks each row's UICheckBox calls it chec, and I'll call it box. That loop gets each row by position through type.getChildAt(j), as its comment says, and I'm not touching that logic. In the image-picking branch, the array passed to query is really a projection, so pojo becomes projection. The misspelled colunm_index becomes columnIndex.

Each rename must cover every use inside its scope, or the code won't compile. Nothing else should move: the query arguments, the imagePath extra, the transition and request code 178 all stay the same. The sibling pages get the same cleanup. In ClubMessagePage and ClubPage, menuBtn actually holds R.id.topTitle, so it becomes topTitle. In ClubPage, backBtn actually holds rightBtn, and compartortc becomes channelComparator. No new test is needed. A successful build, plus a manual check that posting text and picking an image still behave as before, covers the risk.